Several methods on the game canvas and the hero data have names that misdescribe what they do. `setSaveSlot` actually writes a save game, and `setEquipSlot` binds a skill to a number key. These misleading names make the save and hotkey tests and their callers hard to read. The names should say what the methods really do.

On RolePlayingCanvas, `setSaveSlot(int slot)` collects the player's position, facing and HeroData's save values and stores them, so it saves the game rather than choosing a slot. `saveGame` is the honest name. On the hero, `setEquipSlot` and `getEquipSlots` manage the digit-key skill bindings that BattleMenu and GameUI draw and assign, so `setHotkey` and `getHotkeys` fit. This is a rename only. I am changing no behaviour, so the argument types stay as they are, including the `(byte)` skill id, and the slot indexes keep their meaning.

Every caller has to follow, including the tests. SaveSlotTest calls `saveGame(1)` before mutating position, money and `event5` and then presumably restores them. Its other case, and WorldBattleTest, bind skill 3 with `setHotkey`. The existing assertions should still pin down that a reload restores the saved values and that pressing the bound digit fires the skill. A test that still passes after the rename shows nothing else moved.